When a single sheet is copied from a workbook in another engine, its formulas that point at the source book's other sheets can end up pointing into the destination book. They should stay external links to the source book, while references to the copied sheet itself go to the new copy.

The case is a sheet-by-sheet copy from a separate source book, where a formula's supbook is the source book. When the name is not local and the whole book is not being copied, `Item` falls through to the general branch. That branch probably resolves the book by name in the destination engine. With both books unnamed, that lookup can find the destination itself, so a reference like Other!A1 would land on the destination's own sheet. I will add a branch for the source-book case that sets `dstBook` to null, so the reference stays external by name.

There is one exception. A reference to exactly the copied sheet, a single sheet whose name matches the destination sheet, should become a local reference to the destination sheet, found with `find`. The test copies a formula mixing both kinds and pins the text "[Workbook]Other!A1&Data!A1" in the model, in XLS export and in XLSX export.